The CMS block adapter that reads and writes HomepageAppCms still builds on the Apollo runtime's adapter, JSON reader/writer and built-in nullable scalar adapters. The sibling CMS page adapters are moving to the app's own network and JSON layer, and this one has to move with them so the generated GraphQL adapters rely on one request stack, not two. The JSON it reads and writes must stay the same: the same seven keys, with "id" still mapped to pageId, every field still optional, and toJson still emitting the same names in the same order.

Right now CmsBlockAdapter implements Apollo's Adapter<HomepageAppCms>. fromJson takes Apollo's JsonReader and CustomScalarAdapters. It loops on reader.selectName(FIELD_NAMES), a plain listOf of seven keys: "id", "content", "content_type", "meta_description", "meta_keywords", "meta_title" and "title". It dispatches indices 0 to 6 to Apollo's NullableIntAdapter or NullableStringAdapter, and breaks on anything else. toJson writes the same seven names in that order through the same Apollo adapters, and the "id" key carries value.pageId. Nothing in it is specific to this model beyond the key list and the property names.

The need comes from the sibling adapters. CmsPageAdapter3, CmsPageAdapter and CmsPageAdapter2 are all dropping the com.apollographql.apollo3.api imports for app.network.request and the app's own JsonReader2 and JsonWriter. If this file keeps its Apollo imports, the module keeps a dependency on that runtime for a single object. Its fromJson and toJson signatures would also no longer line up with whatever now calls these adapters.

I'll follow CmsPageAdapter3 closely, because this adapter's doc comment already ties the two together: same keys minus header and footer, different order. That means implementing ResponseAdapter<HomepageAppCms>, taking JsonReader2 and JsonWriter from app.network.json and ExecutionContext in place of CustomScalarAdapters, and calling Adapters.NullableIntAdapter and Adapters.NullableStringAdapter. I'll also build FIELD_NAMES with ArrayUtils.asList as that file does. listOf would probably still satisfy selectName, but matching the sibling keeps the two easy to compare. I'm keeping the parameter name customScalarAdapters even though its type changes. Renaming it would touch every line for no behaviour change, and CmsPageAdapter3 keeps it too. The sibling files aren't uniform, though. CmsPageAdapter imports json.JsonReader2 from a different package and uses Adapters.nullableInt and nullableString. CmsPageAdapter2 overrides write on a non-generic ResponseAdapter. Which form is actually correct against the new Adapters object still needs a look. I'm going with the CmsPageAdapter3 style here because that is the adapter this one mirrors.

The behaviour to protect is the index mapping. The key order in FIELD_NAMES, the seven when branches, the else -> break exit, and the "id" to pageId mapping in both directions all stay as they are. Only the types and the adapter references change. One edge case needs checking: how JsonReader2.selectName reports an unknown key. It might return an index outside 0 to 6, or skip the key and go on. If it differs from Apollo's reader, the loop could stop early on an unexpected field. Explicit JSON nulls must still come back as null through the nullable adapters, and toJson must still write null for null properties rather than dropping the key.

Beyond this file, any call site that passes this adapter to an Apollo API, or builds CustomScalarAdapters for it, needs moving to the new ResponseAdapter path with an ExecutionContext. The Apollo dependency can only come out of the build once the last such reference is gone. The remaining adapters in this package probably need the same treatment.

A test should feed a JSON object with all seven keys, in an order different from FIELD_NAMES, and check that each lands in the right HomepageAppCms property, especially "id" into pageId. A second case should leave keys out and set others to explicit null, and expect nulls. A round trip through toJson should produce the same seven names in list order, with pageId under "id". One input with an unknown key in the middle would show how selectName behaves now.